The manager surprise box module no longer builds. Its factory definitions pass constructor arguments under names the interactor implementations don't declare, such as profileRepository, commentRepository and reviewLocalStore. The bindings need to match the current constructors so the module compiles and resolves again.

The module registers four factories: GetManagerSurpriseBoxesInteractorImpl as HabitListProvider, ApproveManagerSurpriseBoxInteractorImpl as HabitLogSaver, RejectManagerSurpriseBoxInteractorImpl as HabitDeleter, and GetCachedManagerSurpriseBoxesInteractorImpl as HabitSubcategoryProvider. Each passes `get()` under a named argument. Those names (profileRepository, requestRepository, reviewLocalStore, settingsRepository, commentRepository) don't match the constructors. GetManagerSurpriseBoxesInteractorImpl, for example, works through surpriseBoxDataSource and appConfigDataSource. Named arguments that don't exist are compile errors.

I'll rename each argument to the parameter the class actually declares: getMyProfileInteractor, surpriseBoxDataSource, repo and appConfigDataSource for the list interactor, managerSurpriseBoxDataSource for approve, surpriseBoxDataSource for reject, and repo for the cached one. I'm keeping named arguments instead of switching to positional `get()`, because names keep the wiring readable. The types `get()` resolves come from the constructor signatures, so each one still needs a binding somewhere in the graph, especially repo and managerSurpriseBoxDataSource. A Koin verify or checkModules test should pin down that all four factories resolve.